The per-project model type that the form designer works with is now called FormProject, but the Eclipse platform adapter still declares its project cache, its lookup methods and its form open/create methods in terms of the old Project type. The adapter therefore no longer matches the platform contract it overrides, and the plugin cannot be built against the rest of the code. The Eclipse integration should use FormProject throughout, while project lookup, caching, disposal and opening or creating forms keep working exactly as they do now.

Today EclipsePlatform keeps a WeakHashMap from IProject to Project. getBeanInfo(Object) hands out a GlobalCache when the resource is null. For an open IProject it lazily creates an EclipseProject, caches it and returns it. getBeanInfos returns a snapshot of the cached projects, not including the global cache. removeProjectCache disposes a project through AppContext only if one was cached. A classpath-change runnable looks the project up again and invalidates its "sourceFolders" and "classpath" properties. openForm and createForm take the project as a Project parameter. Every one of these signatures still uses the old type name.

The model type is now FormProject, and the platform methods are probably declared with it. Two things follow. First, the @Override methods openForm and createForm must have exactly the same parameter types as the methods they override. Second, getBeanInfo and getBeanInfos must return FormProject, or a subtype of it. Java has no type aliases. I could keep a thin Project subtype around for compatibility, but that would add casts and leave two names for one concept next to Eclipse's own IProject. So I'll change the type everywhere in this class: the map's value type, the local variables, the return types, the array passed to toArray, and the two parameters. None of the logic changes. The weak map, the lazy creation, the open-project assert and the dispose-only-if-cached rule all stay as they are.

Some things still need a check. GlobalCache has to be a FormProject, because getBeanInfo returns it for a null resource. EclipseProject has to be a FormProject, because it goes into the map. Outside this class, EclipseProject's dependency and referencing-project arrays already switch to FormProject, and callers move from AppContext.getInstance().getProject to getContext. FormConversionOperation, FormEditorComposite, NewFormGenericWizardPage and RequiredLibraryChecker change the same way. Here the lookup goes through AppContext.getPlatform().getBeanInfo, which keeps its name, so only the declared type of the local variable changes.

Tests should pin down the behaviour, which stays the same. Calling getBeanInfo twice for the same open IProject returns the same instance. A null resource returns the single global cache. getBeanInfos lists only the per-project caches. Removing a project that was never cached disposes nothing, while removing a cached one disposes it. Beyond that, the main check is that the plugin compiles against the renamed model and that forms still open and get created with the right project.